The form service code casts the same value to the same type twice in a row in several places, for example casting an element of the raw script data vector to a byte array twice. This does nothing, reads as a mistake, and compilers and static analysis tools flag it as redundant. The duplicated casts should be cleaned up in the base form service and its subclass, with behaviour left exactly as it is.

In BaseFormService, the loops that walk __m_VectorOfRawScriptData cast each elementAt(i) result to byte[] twice before assigning it to cbaTemp. In the event-data handling, otherData2 is cast to byte[] twice inside branches that have already checked instanceof byte[]. A second cast to the same type is a no-op at compile time and at runtime. The first cast already either succeeds or throws ClassCastException, so the second one only adds noise and lint warnings. FormService has the same pattern: a doubled String cast on the JPOS entry property value passed to validateFile, and a doubled byte[] cast when taking GenericEvent's length for a DirectIOEvent. Other files likely need the same cleanup and deserve a search.

The fix is to keep exactly one cast at each site rather than rework the code. The single cast still gives the type the compiler needs. It also keeps the same failure mode if the vector ever holds something other than a byte[], and the instanceof-guarded branches stay as they are. I leave the non-byte[] branches alone, since those casts on getBytes() are separate and don't change behaviour. No new tests are needed beyond what already exists. The existing raw-script length calculation (cbaTemp[1] & 255, minus 6) and the DirectIO event length should produce the same results, which existing tests or a quick build and run can confirm.